Some screen helpers have misleading names. In the world select screen the world-drawing method is called drawWorld1, which suggests it draws only the first world, but it draws whichever world is selected. Names should say what the code actually does so readers aren't misled.

In WorldSelect the render path calls a private helper named drawWorld1 with mainAt[0], world[0] and game.worldNO. Inside, it switches on worldNO to pick the main and world regions. The trailing "1" reads as if the method is tied to world one, when in fact it handles every world and only uses the index-0 regions for sizing, as its doc comment says. I'm renaming it to drawWorld. The same cleanup probably also covers a selectLevelNO parameter named levelCount that actually holds a world number, and a fillWordStar typo.

This is a pure rename: the signature, the switch body and the call arguments stay as they are, so rendering should not change. Because the method is private, the only caller to update is the one in the render path, though I still need to search the file for other references. No new test is needed. It's enough that the build compiles and the world select screen still shows the same regions for each worldNO.